The diary calendar's helper classes (its handler and listeners) reach into DiaryCalendar through static pass-the-instance helpers such as setPlaying, deleteDiary and refreshCalendar, and they import R from com.iflytek.hipanda.control. They should use the calendar's own members directly and the television app's R, so the code is readable and resolves the right resources.

Today DiaryCalendarHandler, on message 2 (playback finished), calls DiaryCalendar.setPlaying(this.calendar, false), sets the play button to R.drawable.calendar_btn_play and resets the progress. The other helpers follow the same pattern: ClearDateListener calls the static DiaryCalendar.deleteDiary(calendar, null), and the month and item-click listeners call static refreshCalendar, hasDiaryOn and setCurrentIndex. These static wrappers hide simple field writes and instance calls behind an unclear indirection. R also comes from com.iflytek.hipanda.control instead of com.iflytek.television.hipanda, where the drawable probably lives.

I can make isPlaying, currentIndex and the methods reachable from within the package and call them on the instance. That means setting calendar.isPlaying = false directly in the handler, and the listeners calling calendar.deleteDiary(null), refreshCalendar(bool) and loadDiariesForDate(date). I prefer this to keeping the wrappers, because the wrappers add nothing. DiaryCalendar itself has to expose those members with matching names and visibility, and I still need to check that loadDiariesForDate keeps hasDiaryOn's boolean meaning. A test should pin down that a playback-finished message clears isPlaying, restores the play drawable and resets progress.